The TV device check can't be used where the settings syncer and similar code take a generic boolean feature-flag source. It only offers isTv() and get(). It should plug in directly as such a source so callers can pass it in without wrapping it.

Right now TvDeviceCheck reports whether the app runs on a television: either the system is in television UI mode, or the device declares the leanback feature. It offers this through isTv() and a get() that delegates to it. UserSettingsSyncer takes its connectivity dependency as a FeatureFlags2, which exposes isEnabled(). TvDeviceCheck is a plain final class, so it can't be handed there. The only options are writing an adapter at each call site or changing the syncer's parameter type, and both spread the mismatch around.

The simplest fix is to have TvDeviceCheck implement FeatureFlags2, with isEnabled() delegating to isTv(). I'll keep get() so existing callers are unaffected, and update the class comment to mention the new accessor. Any call sites that currently adapt TvDeviceCheck by hand probably need a look. A test should check that isEnabled() always matches isTv(), both under television UI mode and with only the leanback feature declared.